The bonus-share code has fallen behind the shared utilities it uses. It still calls the old release-build flag, the old short debug-logging call, the old profile getter on the settings singleton, and the old image-loading helper with its "default image" option. None of these match the current shared APIs, so the class no longer builds. Other screens and adapters are moving to the current API in the same pass. Move this class over too, without changing behaviour: the same share URLs and cid values per build type, the same logging, the same avatar fallback.

This class builds share URLs in three places. The two share-pop paths append the user id and "&cid=810" on a release build, or "&cid=818" otherwise. The QR-code path uses KK_BONUS_SHARE_URL and falls back to "&cid=819". All three pick the branch by reading ReleaseConfig.isRelease. The class logs through Log.d at several points: the URLs, the file path, the save result and the QR result. loadAvatar reads the profile with MeshowSetting.getInstance().getProfile(), picks a default resource from the sex field, and loads the avatar with GlideUtil.loadImage, passing the default through wrap.defaultImage.

The problem is not in the logic. Each of those entry points is being renamed across the shared layer. The other call sites show the new shapes. GlideUtil.loadImage becomes loadImageWithConfig, with a config object that offers setSize, setPlaceholderResId and setErrorResId. The ResourceUtil getters gain a "ById" suffix. Release detection, logging and the settings profile getter also move to new names. Until this file follows, the project does not compile. So the job is a mechanical migration: ReleaseConfig.isFormalRelease, Log.debug and getUserProfile, plus loadImageWithConfig with setPlaceholderResId in place of defaultImage.

I'll do a straight rename rather than take the chance to refactor. The URL-building block is copied three times and could be pulled into a helper that takes the base URL and the fallback cid. That would change the shape of the class inside what should be a no-behaviour-change sweep. It would also make it harder to check that 810/818/819 survive exactly. So I'll leave that for later.

The first thing to watch is the meaning of the flag. I'm assuming isFormalRelease marks the same builds that isRelease did. If it is narrower, for example if it excludes some pre-release build that isRelease used to include, those builds would quietly start sending cid 818 or 819 instead of 810, and the share numbers would split. That needs a look at ReleaseConfig before I commit to it.

The second is the image fallback. The adapters that are also being migrated turn defaultImage into both setPlaceholderResId and setErrorResId. Here I only carry over the placeholder. Whether the old defaultImage also covered the load-error case still needs checking. If it did, this avatar should set the error resource too, or a failed load will show something different from before. The defaultRes values are raw integer resource ids, not R.drawable references. It is unclear why, and I'll leave them as they are rather than guess which drawables they are. The null-profile branch still falls through to its own default, and the lambda still captures defaultRes as a final local, so that logic stays as it is.

Beyond the files already being migrated, I should search the rest of the project for remaining uses of the old release flag, Log.d, getProfile and the old GlideUtil overloads, since any one left over breaks the build. A test should pin down three things. First, shareUrl ends in "&cid=810" when the formal-release flag is set, and in 818 for the pop paths or 819 for the QR path when it is not. Second, the QR path still uses the share URL and not the question URL. Third, loadAvatar still picks the sex-based default when a profile exists and the other default when the profile getter returns null.